On the home money-recommend screen, the banner and message refresh runs in a global background coroutine. Two things go wrong. It resizes the app bar's layout params from a background thread, so the new height may never be applied or could cause thread errors. It also keeps running after the fragment's view is destroyed and can then touch a dead binding. The app bar height should update reliably on the main thread. Any pending refresh work should stop when the view goes away, so leaving or recreating the screen does not crash.

Today `bannerAndMsg()` launches on `GlobalScope` with `Dispatchers.Default`. It computes `isBannerVisible` and `isMsgVisible` inside a `coroutineScope` block. Then, still on the Default dispatcher, it reads `binding.ablAppBar.layoutParams` as `CoordinatorLayout.LayoutParams` and changes its height: 340dp for both, 295dp for banner only, 235dp for message only, with another branch for the neither case. It never assigns the params back to the view. So the change depends on the mutated object taking effect later, and it is made off the UI thread. Because the coroutine has no parent tied to the fragment, nothing cancels it in `onDestroyView`. A late finish would dereference `binding` after the view is gone.

The code itself suggests moving to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`. I'd rather keep the launch site and the `GlobalScope` call unchanged and add a `SupervisorJob` field, `viewJob`, into the launch context. Then `onDestroyView` calls `viewJob.cancelChildren()` before `super`. `cancelChildren` rather than `cancel` matters because the fragment instance survives view recreation. A cancelled job would silently refuse every later launch, while cancelling only the children keeps the job usable for the next `initialize`/refresh cycle. The layout-param block moves into `withContext(Dispatchers.Main)` and ends with `binding.ablAppBar.layoutParams = layoutParams`, so a layout pass actually runs.

Edge case: cancellation only takes effect at suspension points. The `withContext(Main)` switch is one, so a refresh cancelled mid-flight should not reach the binding. I still need to check that work inside the banner `coroutineScope` doesn't touch views off the main thread too. A test should confirm the app bar gets the right height for each flag combination. It should also confirm that destroying the view during a refresh causes no crash and that a later refresh still runs.